In GreetAppList, the parameter of addAppView is named appInfo2. That name is misleading, because the method takes a ShopItem, not an app info. The parameter should carry a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

addAppView inflates the greet-app layout and sets the icon and name text from the passed item. It registers the list itself as the view's click listener and stores the item as the view's tag, where onClick reads it back. The parameter is called appInfo2, yet its type is ShopItem. The name suggests an AppInfo and a numbered sibling that does not exist. I rename it to shopItem in the signature and at every use: getIcon, getName and setTag.

This is only a rename. The tag object stays the same ShopItem instance, so the comment that onClick depends on the tag being a ShopItem still holds. Because the parameter is method-local, no callers need to change. Similar generic names (str, z, anim1, app1) in the search view and launcher view are being cleaned up the same way. No new test is needed. The existing click behaviour should still receive the ShopItem from the tag.